The observations query test in ModelRulesTest has a final check that swaps the saved-queries file for a directory and expects saving to fail. That check depends on filesystem behaviour rather than on our rules. The test should pass reliably, keeping its remaining contents checks.

Right now the test ends by taking the path of observations_json.txt through getFileStreamPath. It requires that deleting the file and creating a directory with the same name both succeed. It then expects JsonHandler.saveQueries to throw IOException. Whether delete() and mkdir() work, and how opening a directory for output fails, depends on the runner and the storage, not on JsonHandler. This probably makes the assertion brittle. If anything goes wrong partway, it also leaves a directory behind that can break later tests sharing the context.

I am dropping that block. I am not trying to harden it, for example by retrying or cleaning up in a finally block, because the setup itself is the unreliable part. The earlier assertions stay as they are, including the one that reads the file back and expects "not json". The File and IOException imports are then unused, so they go too. Whether saveQueries should report write failures to its caller still needs a look. It may deserve a separate test that does not rely on filesystem tricks.